The hotspot list tests only cover the case where the phone is already on the tapped hotspot. Several other paths of tapping a hotspot and sending the token have no tests. These are: joining a hotspot we are not on and waiting for its SSID to connect; the Wi-Fi-disabled prompt; the low-signal warning; the manual-connect fallback when adding the network fails; and the token task's outcomes (wrong credentials, network error, unexpected HTTP code, redirect to a portal page, no network at all). I want tests that pin each of these down so regressions show up.

Right now the test class opens the hotspot list through openList with a single BSSID and always pretends the phone is connected to "CDOT-PDO". Both existing tests tap the row for the network we are already on. So everything AccessPointDiscovery does when the tapped network is a different one goes unchecked. That includes adding a WifiConfiguration, enabling it, showing progressDialog and reacting to NETWORK_STATE_CHANGED broadcasts. Nothing in WaniTokenTask's error branches is checked either.

The first thing I need is to decouple the SSID from the BSSID in openList. I'll change it to openList(connectedSsid, connectedBssid) and update the two existing callers to pass "CDOT-PDO". Then I'll add a HOME BSSID so a test can start on an unrelated "Home" network. From there, tapping "0ne Free Wifi" should add a configured network with the quoted SSID and make it the last enabled network. It should also leave the progress dialog up.

To drive the receiver I'll write an ssidConnects helper. It rewrites the connection info to the given SSID while keeping the current BSSID. Then it broadcasts a DISCONNECTED and then a CONNECTED NetworkInfo through the application, idling after each. A connect report that names the wrong SSID ("Home") should dismiss the dialog and show exactly one "Unable to Connect" alert. A second wrong report must not stack a second alert, which is an easy edge case to regress. Only the right SSID should go on to open the portal. To count alerts by title I'll walk ShadowDialog.getShownDialogs() rather than look only at the latest alert, since duplicates are the point.

The second new test covers the prompts. With Wi-Fi disabled, a tap should ask to enable it. At 0.25 signal, a tap should show one "Low Signal Strength" dialog and leave us on HOME. After removing the configured network and making addNetwork fail, a tap should fall back to "Unable to Connect". Then, with the internet off and the SSID connecting, the portal should still open. I'm relying on ShadowWifiManager's setAddNetworkFailure and getLastEnabledNetwork and on ShadowDialog's getShownDialogs, so those imports (Pair, WifiConfiguration, Dialog, ShadowDialog) come along.

For the token task I'll store a wrong password in MyPrefs and expect the "Invalid user credentials" snackbar. I'll point a task at an unreachable localhost port and expect the network-error snackbar. A /none path on the stub server should give the "Error in response: 404" toast. With all networks cleared and a null WifiManager, I expect the "No network detected" alert. The redirect case needs a server that answers with a 302 to a plain-HTTP Location. The existing stub probably doesn't do that, so I'll stand up a one-shot TLS server socket on loopback. It uses the localhost.p12 under stub.dir with a KeyManagerFactory and SSLContext, reads headers until the blank line, and writes the 302. The expectation is that the started intent carries that location. The server thread swallows IOException because the assertion on the started intent will fail by itself if anything goes wrong.

I'm choosing these helpers over extending TestSupport because they are specific to the hotspot flow. The one I'm less sure of is how redirectingPortal's certificate is trusted on the client side. I'll need to check that the stub's trust setup covers the same localhost.p12.